Background tasks and loading dialogs are wired up inconsistently across screens. Each async task subclass overrides a differently numbered hook (doInBackground3, onPostExecute2), and the loading dialog is shown under several names. One uniform, readable way of writing these is wanted so new screens and fixes stop copying the mismatch.

In ChooseJiaxiObjectActivity the inner LoadTask overrides doInBackground3 and onPostExecute3. Elsewhere SelectCouponActivity's task uses doInBackground2 and onPostExecute2. The numeric suffixes probably track which base task variant a class extends, and they say nothing about what the hook does. The loading indicator has a similar problem: prepareLoading here, showLoadingDialog in CommonListActivity and ZhiTouResultDetailActivity, showCancelableLoading in IntegralMallActivity. I am settling on runInBackground for the worker-thread hook, onResult for the UI-thread result, and showDialog for the loader. Adding aliases would leave two names alive, so I am renaming instead.

The behaviour in this file must stay as it is. runInBackground still delegates to queryObjects with the Integer[] params. onResult still calls handleResult. The first-page branch still resets pageIndex to 1 before showing the dialog. The base task classes and whatever defines showDialog need the matching renames, and I still need to check that no other subclasses keep the old names. If any do, @Override will flag them at compile time. A test should confirm that a first-page load shows the dialog once and that results still reach handleResult.